Loading app labels for a chosen language and fetching the mobile configuration are handled in several places (login screen, OTP verification) through differently named view-model calls. I want these config-loading entry points to be consistent across screens, so both flows share the same language and configuration loading behaviour and naming.

Right now LoginActivity calls viewModel.getAppLabels(language) in fetchAppLabels and viewModel.getMobileConfiguration() in callMobileConfiguration. Each result is subscribed with FunctionConsumer wrappers around LoginErrorHandler, with LoginApplablesCallback also used for the labels result. The OTP flow in VerifyOtpMultiCallback reaches the same label loading through otpActivity.viewModel.getAppLabels. The view-model side is probably being reorganised so that config loading lives behind loadLanguage and loadConfiguration. In the OTP flow it moves to a separate configViewModel. So the login call sites need to point at the new names, or they will stop compiling.

I keep the subscribe arguments exactly as they are, callbacks and numeric tags included, so only the source of the observable changes. Renaming here rather than keeping aliases in the view model avoids two names for one operation. I still need to check that loadLanguage and loadConfiguration return the same observable types as before, and that the subscription is still disposed. A test should pin down that a language switch at login still reaches LoginApplablesCallback with the deviceId, and that configuration errors still go to LoginErrorHandler.